When Ada blocks Bruno from a profile she opened from their chat, the chat does not recognise that he is blocked. Sending should hold her message back and ask whether to unblock him. Cancelling should keep her text in the field, and confirming should unblock him and then send it.

The channel's block lookup, oddly named `getLastMessage` despite returning `Optional<BlockedUser>`, passes the channel id straight to `chatBlockRepository.getPersonChatBlockResource`. A block belongs to a person, not a channel, so this probably never matches a block made from the member's profile. It also probably does not re-emit when blocks change while the chat is open. I will derive the members from the stored channel instead. `messageRepository.observeMessages(listOf(channelId))` gives me its participants, and I match their `attendanceId`, the chat identity, against `chatBlockStream`. Combining the two with `combineLatest` re-evaluates whenever either the channel or the stored blocks change.

If the channel is not stored yet, the member list is empty and the result is empty. I copy the first match into a plain `BlockedUser(id, attendanceId)` so it can still be read after unblocking deletes the stored row. A test should cover the full flow: block Bruno from the profile and go back to the chat. Then send, check that the unblock dialog appears, and cancel. His received texts should be unchanged, the block should remain, and her text should still be in the field. Finally confirm, and check that the block is gone and the message reaches him. The test needs the input id `messageInput`, so the `messageEditText` resource alias must point to it.